The shared helper `com.common.common.utils.CommonUtil` is being retired. Its static helpers (channel name, dp conversion, screen size, timestamp comparison, app id) now live under a different utility class. The force-upgrade dismiss path still depends on the old class. It must move over so that the build keeps working without changing where the user is sent.

Right now `ForceUpgradeDismissListener.onDismiss` checks whether `provider.upgradeAppId` is non-empty. If it is, it calls `UserFeedbackUtils.gotoMarketOrComment` with that id, the channel name from `CommonUtil.getChannelName()`, and `false`. Otherwise it falls back to `gotoMarketForComment`. The only tie to `CommonUtil` is that channel lookup and its import. Across the codebase, every caller of `CommonUtil` (age dialog, keyboard helper, ad adapters, pay API) is being pointed at `VideoPromotionChecker`, which probably exposes the same static methods. So I swap the import and the call here the same way rather than inline the channel logic or keep a local shim.

The branching, the log messages and the other arguments stay exactly as they are. I still need to confirm that `VideoPromotionChecker.getChannelName()` returns the same value the old method did. A test should check that a non-empty upgrade app id still reaches `gotoMarketOrComment` with that channel, and that an empty id still opens the app's own store page.